The AES helper in Encripter uses the key bytes as the IV whenever it encrypts or decrypts. As a result, encrypting the same text with the same key always returns exactly the same string. We want every call to the encrypt method to produce different output, even for identical input. The decrypt method must still recover the original text from that output. The method signatures and the single Base64 string passed between them should not change.

Right now both doEncryptedAES and doDecryptedAES build their IvParameterSpec from keyBytes. That makes the whole operation a fixed function of key and text. Since the IV never changes, nothing can vary between calls. To get varying output, I need a fresh IV for each encryption, and the decrypting side has to get that same IV back somehow.

I'll draw 16 random bytes from SecureRandom for each call. Prepending the IV to the ciphertext before Base64 encoding seems the most practical way to deliver it. Callers keep passing one opaque string, so nothing that stores or sends the value needs a second field or a new signature. On the decrypting side, the first 16 bytes of textBytes become the IV, and doFinal runs over the rest using the offset/length overload. That avoids copying the buffer. I'll leave a short comment in the encrypt method stating the layout, since doDecryptedAES depends on it.

There are two edge cases. First, anything stored earlier with the old scheme has no IV prefix and won't decrypt correctly any more. I still need to check whether such values exist anywhere and whether they need migrating or re-encrypting. Second, input shorter than 16 bytes makes the length argument negative, so doFinal throws. The existing catch logs that, and decrypted keeps whatever value it had before the try. Tests should cover three things: a round trip returning the original text, two encryptions of the same text giving different strings, and the decoded output being exactly 16 bytes longer than a plain ciphertext.